Three home-screen behaviours need fixing, and the home screen tests should cover them. When the image store streams without a Content-Length, the avatar must still show the whole 64×64 picture. During an app update, tapping the done button on the download progress dialog currently does nothing; it should close that dialog, and the install prompt should still appear. Tapping a recommended category that has no products crashes the app; it should stay on the home screen. Each of these is a real user-visible failure.

The avatar check in the home test only waits until the user icon has some drawable. A partly read stream would pass that check. ImageManager fetches the image twice over new connections, once for bounds and once for the decode, and never closes either stream. I will also make that method close both streams. The rest of the no-Content-Length handling is probably in code that still needs a look. The test must pin down the outcome: wait until the ImageView's BitmapDrawable holds a bitmap whose width is 64, so a truncated read fails.

For the update flow, TipDialog registers ok_button but its onClick has no case for it, so done neither dismisses nor calls the one-button listener. I will add that case: call mOneButtonListener.onPositiveButton, then dismiss. The test has to see the progress dialog while the download is still running, and waiting for it is the tricky part. The current host.tap probably drains the main looper, which would let the download finish and replace the dialog before the test ever sees the progress bar. Instead I click positive_button directly. Then I run the main looper one task at a time, yielding when it is idle, until update_progressbar is shown, with a 10-second deadline so a hang fails cleanly. Then I click ok_button, assert that this dialog is no longer showing, and wait for the download_finish text. The existing check that the apk reaches 400000 bytes stays as it is.

For recommended categories, HomeActivity's handler takes mProductList.get(0) without checking the list. I will guard that with a null and size check and start ProductDetailActivity only when there is a product. Showing an error instead is an option, but nothing asks for one, and silently staying put matches "opens nothing". To test it I remove the first entry of the backend's products array, tap recomm_item1, settle, and assert that the top activity is still HomeActivity. The removed card goes back at index 0 in a finally block so later tests see unchanged data.

The test needs new imports: shadowOf, Looper and BitmapDrawable. One edge case is a Robolectric looper that reports idle while the download thread is still working, which is why the loop yields instead of spinning on runOneTask.